Tapping a complaint in the complaints list crashes the app if that complaint has no sub-issue list yet. ComplaintData starts with a null sub-issue list until it is deserialized or set. Such a tap should fall through to the normal no-sub-issues handling instead of crashing.

In ComplaintAdapter's click handler, once a listener exists, the code calls getSubIssue().size() on the tapped item. If there are sub-issues, it writes the id to preferences under "id" and calls listener.onItemClick with the list. Otherwise it takes the else branch. The existing comment already admits the flaw: mSubIssue in ComplaintData begins as null, so the size() call throws a NullPointerException for any item whose sub-issues were never filled in. I could default mSubIssue to an empty list in ComplaintData. But deserialization might still write null into it, and that class would need a separate look. The smallest local fix is a null check before size() in the same condition, so null behaves just like an empty list.

Null and empty now both take the else branch. Clicks with no listener still do nothing, as before. I'll update the comment to describe the new behavior. A test should click an item whose getSubIssue() returns null and check three things: no exception is thrown, onItemClick with sub-issues is not called, and the "id" preference is not written.